The map code in MainActivity talks to the maps library through short, unclear names: the map is a `c_2`, the ready callback is an interface `e` with a method `a`, markers are built from `d_2` with fields `a`, `b` and `c`, the camera update comes from `b_2.a`, and so on. Nobody can tell what these calls do without digging into the library. I want this code, and the test that checks the connected-screen marker, to use the library's descriptive names, so the map setup and marker logic are readable. Behaviour must stay exactly the same.

Today MainActivity implements the map-ready interface `e`, so its callback is a method called `a` that takes a `com.google.android.gms.maps.c_2`. It keeps that object in the `googleMap` field and calls `googleMap.b()` to get the UI settings (`g`). Later, when a country is connected, it builds a marker from `d_2` by setting `a`, `b` and `c` to the position, the country name and a descriptor from `b_2.a()`, clears the map with `googleMap.a()`, adds the marker with `googleMap.a(marker)`, and moves the camera with an update from `com.google.android.gms.maps.b_2.a(position)`. The main-thread check before `getMapAsync` is `o.b(...)`, and every `RemoteException` is wrapped in `model.e`. None of these names says what it is, and `a()` means "clear" on one type and "add marker" with an argument on the same type.

The problem is readability, not behaviour. So the fix is to refer to the same library pieces by their descriptive names. The class implements `OnMapReadyCallback` with `onMapReady(GoogleMap)`. It uses `getUiSettings()`, `clear()` and `addMarker(...)`. It builds the marker with `MarkerOptions`, setting `position`, `title` and `icon`, and gets the icon from `BitmapDescriptorFactory.defaultMarker()`. The camera update is `CameraUpdateFactory.newLatLng(position)`. The thread check is `Preconditions.checkMainThread`, and the wrapped exception is `RuntimeRemoteException`. I also have to check that the maps library in the project declares these names, since the callback's method name has to match the interface exactly or the activity will no longer compile as an implementer. The other library-side renames are probably part of the same effort, but that needs a look.

I considered a thin wrapper class in the app that hides the short names behind readable methods. That adds a layer that has to be kept in step with the library, and Java has no import aliases, so renaming at the source is the cleaner route. I am deliberately leaving some inner calls alone: `mUiSettings.a.a()`, `shownMarker.a.a()`, `googleMap.a.a(camera.a)`, `mapFragment.a` and the `SupportMapFragment.b_2` delegate. Renaming those means touching the delegate internals, which is a separate step.

The edge cases must behave as before. `googleMap` is still null until `onMapReady` runs, and the map fragment may be absent so the field never gets set. Both places that touch the map, the connected branch that clears and adds the marker and the disconnected branch that only clears, keep their `googleMap != null` guards. Clearing before adding still means only the current country is marked. Each `RemoteException` is still rethrown as the runtime wrapper, just under its new name.

Other code has to follow. ConnectedScreenTest imports `c_2` and reads the map out of the fragment by reflection into a `c_2` variable. It must use `GoogleMap` instead. Its assertions on `markers`, `title` and `position` already use descriptive field names, which fit the `MarkerOptions` fields I am setting. I should also search for any other place that imports the old short names from the maps package.

The test should pin down that nothing changes at runtime. After tapping connect and reaching the connected state, the map should hold exactly one marker titled "United States", with latitude 37.0902 within 1e-4. If the marker fields or the add call were wired wrongly under the new names, that assertion would catch it. A disconnect case that checks the map is cleared would also be worth having, as would a case with the map still null, so that connecting does not crash.